Node-related code in this package still types its nodes with a local `ModifierNode` class instead of Compose's `Modifier.Node`. `WeightedValueElement`'s `create` and `update` still use the old type. They should be expressed in terms of `androidx.compose.ui.Modifier.Node` so the element fits the shared node type used across the package.

Today `WeightedValueElement.create()` returns a `ModifierNode`, building a `WeightedValueNode` and copying `weight` and `value` into it. `update(ModifierNode)` casts its argument to `WeightedValueNode` and copies the same two fields. Other elements and nodes in the package are moving to `Modifier.Node`. Examples are `NodeElement`, `LazyFunctionNodeFactory`, `HeadMarker` and the traversal in `SnapshotObserver`. Once the `ModifierElement` signatures use `Modifier.Node`, these overrides have to match. Otherwise they no longer override anything and the file stops compiling.

The fix is to import `androidx.compose.ui.Modifier` and change the return type of `create` and the parameter type of `update`. The bodies stay as they are. I keep the nested `Modifier.Node` form rather than aliasing or importing `Node` directly, to match the sibling files. `WeightedValueNode` probably needs to extend `Modifier.Node` for `create` to compile; I still need to check that. The cast in `update` still throws `ClassCastException` for a foreign node type. A test should check that `create` yields a node carrying the element's weight and value, and that `update` overwrites both.